The fragment that shows battery information keeps its `BatteryMonitor` in a property called `batteryManager`. That name reads like Android's system `BatteryManager` and misleads anyone working on the code. I want the property renamed so it matches its type. Every place that reads it needs to keep compiling, including the toggle listener for the connectivity settings rows. Behaviour must not change.

`InfoBatteryFragment` declares `lateinit var batteryManager: BatteryMonitor`, creates it in `onCreate`, starts it in `onResume` and stops it in `onPause`. `SettingToggleListener` also reaches into the fragment for it. Each branch, whether Bluetooth, Wi‑Fi, GPS, NFC or screen timeout, reads `fragment.batteryManager` into a local `manager` first, so an uninitialised property fails early inside the try. When the fragment's property becomes `batteryMonitor`, those five reads stop compiling, so each has to point at the new name. I could also rename the local `manager`, or drop it in the GPS, NFC and screen‑timeout branches that only open a settings screen. But that local is there on purpose for the early failure, so I'm leaving it as it is and keeping this a pure rename.

In the fragment I'm also renaming the local `viewLevel` to `batteryImageView`, since it holds `binding.batteryImage` and not a level. The read-before-act order in each branch stays the same, and so does the exception handling around it. Other classes may still use the old property name, so I'll search the project for it. No test should need to change. Existing tests on the toggle behaviour, if there are any, should still pass. I'd expect the screens that get launched and the Bluetooth and Wi‑Fi toggling to behave exactly as before.